The Robolectric UI tests each drive the main looper and sign users in their own way. Some call LoginFragmentTest.signIn, others ServerProbe.signIn, and each file repeats shadowOf(Looper.getMainLooper()).idle() in many places. I want one shared way to sign a test user in and one to let the screen settle or advance time, so every screen test reads the same.

At present the settings test imports shadowOf and Looper and calls shadowOf(Looper.getMainLooper()).idle() after clicking the settings item. It also borrows LoginFragmentTest.signIn to put a user in place. That couples this test to another test class for a helper that has nothing to do with login screens. The other mine tests do the same. The special-topic test uses ServerProbe.signIn instead, and the feedback test spells out idleFor with a Duration of two seconds. I am switching all of them to shared helpers, SignedIn.as(phone) and Screen.run(millis), so there is one place to change sign-in or looper behaviour later.

I am keeping a single parameter, milliseconds, so that run(0) means "just drain what is due" and run(2000) replaces the two-second idleFor. I still need to check that Screen.run(0) behaves like idle() and does not advance the clock, because waitFor calls it in a loop. The shadowOf and Looper imports drop out of these files. Other callers of the old signIn helpers probably need the same move before those helpers can go. The tests themselves should keep asserting exactly what they did before.